Tapping the "dynamic" entry in the main menu's plus panel opens the group picker, as if the user first has to choose a group. It should go straight to the screen for composing a new dynamic post, opened in its standard post mode, so posting takes one tap.

Right now the `onDynamicClickListener` callback on `mainMenu` calls `chooseGroup("3")`. That routes the user through group selection, presumably `ChooseMainMenuGroupActivity`, before they can write anything. The wanted flow skips that step. So I replace the call with a direct `startActivity` to `DynamicCompileActivity`, passing a `Bundle` with an int extra "type" set to 1. The compose screen probably uses that value to pick its mode. I still need to confirm that it reads "type" with `getInt` and that 1 is the right mode when no group has been chosen. I leave the other `MainMenu` callbacks alone.

The job test in `MainScreenJobsTest` should cover the whole path. It backs out of the previous screen, taps "tv_tab_plus", waits for the network, and taps "imv_dynamic". Then it asserts that `DynamicCompileActivity` is on top and that its intent carries an int "type" equal to 1.